EditAddressActivity sets the gravity of its name, phone, detailed-address and smart-paste fields with bare integers (16 and 48). Readers cannot tell which alignment is meant without looking up Android's constants. The calls should state the intended alignment by name, and the fields must look exactly as they do now.

In the listener setup, etName and etPhone get setLayoutGravity(16), etDetailsAddress gets setLayoutGravity(48), and etSmart gets setGravity(48). In android.view.Gravity, 16 is CENTER_VERTICAL and 48 is TOP. So the single-line name and phone fields are centred vertically, while the multi-line address fields start at the top. The values are right. The problem is that nothing in the code says so, and a wrong number would look just as plausible as a right one. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL and Gravity.TOP. A local constant or a comment would be the weaker choice: the framework names already exist and are what readers expect to see.

The constants have the same integer values, so behaviour cannot change. setLayoutGravity is probably a method of a custom input view. I still need to check that it accepts standard Gravity flags and doesn't use its own encoding where 16 and 48 mean something else. A screenshot or layout check of the four fields would confirm nothing shifts. The same cleanup is going into other screens that call setOrientation(1), which now use LinearLayoutManager.VERTICAL.